In the public account's article list, scrolling to the footer and stopping loads the next page. If the user hits the footer again before that request comes back, a second load starts. The page number moves on twice and pages get skipped or requested in parallel. Only one load-more request should be in flight at a time.

Today the scroll listener's state-change callback checks only that adapter.getCount() equals lastItem and that scrolling is idle. Then it increments pageNo, shows the progress bar and fetches more. Nothing records that a request to ServerUtil.getArticleByPublicAccount is still pending. Repeated idle events at the footer therefore each bump pageNo and fire another request. Because lastItem does not change until new items arrive, the condition stays true. I could hide the footer or disable the list while loading, but that mixes UI state with request state. A plain boolean field is simpler and matches how the class already tracks pageNo and lastItem.

I set loading to true just before issuing the request. I clear it in both the Success and fail callbacks, so a failed request doesn't block later loads for good. I clear it at the top of Success, before the code check, so a non-"0000" response also releases it. The scroll check gains !loading as its first condition. The first page load goes through the same request method, so it sets the flag too. That is fine because footer scrolling shouldn't start another page meanwhile. A test should confirm that two idle-at-footer events during one pending request produce one request and one pageNo increment. It should also confirm that loading works again after a failure.